The bottom navigation bar's cyan glow never appears: the floating bar shows without the intended neon shadow around its rounded edges. Also, nav icons that callers mark as disabled still react to taps and fire their click handlers. The bar should show its glow outside its rounded shape, and disabled nav icons should ignore presses, so the navigation looks as designed and can't trigger actions that are meant to be unavailable.

In BottomNavBar the modifier chain clips to RoundedCornerShape(42.dp), then paints the translucent background and gradient border, and only at the very end applies shadow(20.dp, ...) with NeonCyan spot and ambient colors. Modifiers apply outside-in, so the shadow sits inside the clipped region. A shadow is drawn outside the shape's bounds, which the clip has already cut away, so the glow is lost. The fix is to move the shadow ahead of clip, right after the sizing modifiers, so it draws on the unclipped layer around the rounded shape. I keep the same elevation, shape and colors. I don't drop the clip, because the background and border still need the rounded corners.

The second problem is in NavBarIcon. It takes an enabled parameter, but the IconButton is hard-coded to enabled = true, so the flag never reaches the button. Passing enabled through means disabled icons stop taking clicks and get IconButton's disabled appearance. Callers that pass false will now really block taps, which is the intent, but they deserve a quick check. A test should pin that clicking a disabled NavBarIcon does not call onClick while an enabled one does. The glow is best checked with a screenshot test.